The marks entry screen loses or corrupts marks when a faculty member makes a mistake. A mark like "4.5.1" is flagged but the save still goes ahead. "5A" or a lone "." can crash the screen. Any failed save wipes every field already read. Pressing save before choosing a student is not stopped. After agreeing to amend one student's marks, choosing a student who has no marks yet still treats the save as an amendment. Bad or missing input should send nothing and keep what was typed. Each student's marks must land on the right record.

Today the save routine in faculty_insert_marks walks the rows of individualMarksTableLayout one at a time. An empty field sets canProceed to false, shows "Marks are mandatory.." and breaks out of the loop. A field with more than one dot gets the "Entered marks are invalid.." error, but canProceed stays true, so the save still goes ahead. Any other value goes through Float.parseFloat, which throws on text like "5A" or "." and is not caught. After each row is read, its EditText is set to "". So a failed attempt clears every row that came before the failure, including the row that showed the error.

I see several separate causes. The multi-dot branch needs to set canProceed to false like the empty branch does. The parse needs to be wrapped so that a NumberFormatException becomes a row error and blocks the save, instead of crashing. The per-row clearing has to go, so that typed values survive a rejected save. I still need to check that the fields are cleared after a save that succeeds. The test expects the first field to be empty afterwards, so if nothing else clears them I will add the clearing on that success path.

The routine also never checks that a real student is chosen. Position 0 of the spinner is the blank " " placeholder. I will check the selected item against studentUserIdMapping before reading any row, and show a toast, "Please select a student from drop down list..", then return. Checking the mapping seems better than checking for position 0. It rejects anything that cannot be resolved to a user id, and the id lookup needs that mapping anyway.

The amend problem comes from bEditMode. Only the YES button of the amend dialog sets it, and it is only reset after an update has been sent. If I agree to amend a student who already has marks and then pick one who has none, the flag is still true. The save would then probably be sent as an update for a row that does not exist. Resetting bEditMode to false at the top of the spinner's selection handler ties the flag to one selection. The YES button can set it again for a student with marks. I will update the field's comment to say this.

Edge cases I need to watch: the empty check still breaks out of the loop, but the invalid branches do not, so later rows are still read and marksChain keeps growing. That is harmless once canProceed is false, as long as nothing is sent. Negative values and a trailing dot pass through the existing regex branch, which I am leaving alone.

The tests use the Unit Test 1 entry screen. In the first test, student2 is selected and the save is tried with "4.5.1", "5A", "." and a blank second field. After each try, no pu_marks row should exist and the first field should still hold its text. Then a valid "45"/"35" should store "Physics@45;Chemistry@35;" and clear the field. The second test presses save with no student chosen and expects the toast and an unchanged row count. The third test amends student3, switches to student2, checks that the field is empty, and saves. It expects a new row for student2 and student3's "Physics@40;Chemistry@35;" left as it was.